The virtual contract screen has three problems. When the location warning is confirmed at about the same moment the confirm response arrives, the result can be lost and the screen stays stuck. If the response is an error, confirming the warning afterwards never shows it. When the characteristic checkboxes are rebuilt, choices the user already made show as unchecked. After the order list finishes loading, whether it succeeds or fails, the screen stays unresponsive. Every confirm outcome should reach the user exactly once, earlier selections should still show as checked, and the screen should be usable again once loading ends.

The confirm flow has two parties. The location alert's confirm handler sets `alertAccepted` and, if `wait` is already false, applies the stored outcome. The response callbacks `result` and `error` act only when `wait && alertAccepted`; otherwise they just store the outcome in `confirmResult`, `confirmIsError`, `confirmErrorCode` and `confirmErrorText`. The callbacks probably run off the UI thread, and the alert handler probably runs on it, yet nothing orders the two. So the callback can read `alertAccepted` as false just before the handler reads `wait` as true. Then both skip and the outcome is never applied. In `result`, `wait = false` also comes before `confirmResult = data`, so the handler can see the response as arrived while `confirmResult` is still stale. In `error`, `wait` is never cleared at all, so a handler that runs after an error always thinks the response is still pending.

I want each side's check and update to happen as one step. I plan to wrap the alert handler body and both callback bodies in `synchronized (ScreenVirtContract.this)`. I use the outer instance as the lock because the callbacks are anonymous classes and their own `this` would be a different object. Inside the lock, I store the outcome before clearing `wait` in `result`, and I add `wait = false` after the error fields in `error`. I also mark `alertAccepted` volatile. That is not strictly needed under the lock, but it makes any unsynchronized read elsewhere see the latest value. A flag-only fix with volatile alone would not close the check-then-act gap, so the lock is the real fix. The UI work is still posted through `runOnUiThread`, so holding the lock does not block on the UI thread.

For the checkboxes, the loop attaches a click listener that calls `setCheckbox`, but it never reflects the state already in `characteristicSet`. I plan to call `setCheckbox(checkBox, i)` when the map holds TRUE for the characteristic's id. Using `Boolean.TRUE.equals` covers missing or null entries. I still need to check whether `setCheckbox` toggles the map entry. If it does, calling it for an entry that is already true could flip it to false, and the restore would need to set the visual state only.

For the orders list, both the `result` and `error` callbacks hide `orderLoader` but never re-enable `screenContainer`. That container is probably disabled when the request starts. I plan to call `enableContainer(screenContainer, true)` in both callbacks, so failure paths restore interaction too.

Tests should cover both arrival orders: the response first and then the alert confirm, and the reverse. Each should be checked for both success and error, and the outcome should be applied exactly once. Another test should confirm that rebuilt checkboxes show prior selections without changing `characteristicSet`. A last test should check that the container is enabled after both a successful and a failed orders load.